Every piece of code that writes to the database casts DatabaseHolder.db to a type called d2_2 before calling o(...) with a write block. The name says nothing about what the object is. A reader in the pregnancy settings screen, the connection listeners, the weather handlers, the reminder screens or the firmware code cannot tell from the cast that they are dealing with the Realm instance. The type should carry a descriptive name that says it is the Realm implementation, and every caller should use that name. Database behaviour must not change.

Today every write path takes the same form. It casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2 and passes a write block or transaction object to o(...). In the pregnancy settings activity this happens in five places. One is the due-date write, which only runs while the "STATION_PERIOD" flag is true. The others are the set-pregnancy true/false writes in the two branches of the first-setting check, the alternate due-date write after adding 280 days, and the last-period-now write when menstruationModel.getDueDate() is 0L. Other classes follow the same pattern: ConnectionStateListener, OriginDataListener, GattManager, AddTextRemindActivity, OplayerManager, the weather handlers, the dial delete listener and the firmware helpers. TextRemindPresenter2 does the same cast when it passes the database to UiHelpers.invokeForList.

The only problem is that the name is unreadable. The object is plainly the Realm database, so I am renaming the type to RealmImpl in the same package. One option would be a Kotlin typealias, or a small helper on DatabaseHolder that returns the typed instance, so that callers never cast at all. A typealias does nothing for the Java callers such as GattManager and ConnectionStateListener, which would keep the old name. A helper would change every call shape at once and make the work bigger. A plain rename keeps each call as it is, a cast followed by o(...), and does only what is being asked.

The rename has to reach every reference. That covers the imports in the Kotlin files, the fully qualified casts in the Java listeners and the import in GattManager. I also need to look at places I haven't opened yet: the class declaration itself, anything that creates the instance and assigns it to DatabaseHolder.db, and any reflection or keep rules that refer to the old name. Those probably need updating too. Other internal names such as m3_2 and b.r appear in the firmware helper, but they are out of scope and stay as they are. Method names also stay the same, so o(...) is still the write entry point.

Behaviour has to be identical. The "STATION_PERIOD" gate stays, and so does the check against the menstruationModel read when the activity was built. The order in which the switch state is set and its listener attached also stays. Since this is a pure rename, the main check is that the build compiles with no remaining references to d2_2. A useful test would cover a write through the renamed type, for example the pregnancy due-date write with "STATION_PERIOD" on, and confirm the value is stored just as before. A second test would confirm that a read through invokeForList still filters reminders by bleMac.